After an upgrade, the debug logging that lists voicemail file sizes can crash. This happens when the inbox or greetings mailbox URI gives no usable voicemail file name, because the empty path is still used to build a file. The post-upgrade step should skip logging a folder whose path is missing and carry on with the others.

In the "Files after upgrade" block, the code gets the inbox URI from Utils.getInstance().getMailBoxInbox() and turns it into a path with createVoicemailFileName. It then builds a File from that path, takes getParent(), and passes the parent to VoicemailFiles.logFileSizes. It does the same for the greetings mailbox. If createVoicemailFileName returns null, probably when the mailbox URI is not set yet, new File(null) throws a NullPointerException. An empty string does not throw there, but getParent() returns null, and that null then goes into logFileSizes. In both cases a logging step can break the upgrade service.

I will guard each of the two blocks with TextUtils.isEmpty(strPath) and declare file1 inside each guarded block. A single early return would also skip the final greetings-folder log, which comes from GreetingUtils.getAppFolderPath and does not depend on these paths, so I guard each block on its own. A test should cover a null or empty file name for the inbox, for the greetings mailbox, and for both. In each case there should be no exception, and the app-folder greetings log should still run.